The template download task shows its progress in a loading popup built from an in-house popup package. That package is driven through single-letter fields and methods such as q(), c(), s() and r(), so nobody can tell what the code sets or calls. The other screens that show loading popups are moving to the published XPopup library, and this task should move with them. The wanted behaviour stays the same: a spinner popup that shows "(done/total)" progress, cannot be closed with back or an outside tap, updates its text while downloads run, and closes when they finish.

Today onProgressUpdate builds a LoadingPopupView the first time it runs. It fills an o7.e options object through fields d, g, h, i, j, k, c, a and b, pokes view fields s, w, q and x, and calls r() once and s() twice around them. Then it attaches the options through view.a and calls q() to show the popup. Later updates write x and call s() again. onPostExecute hides the popup with c(). I cannot say from these calls what most of them mean. The three fields set to false (c, a, b) line up with the shadow and dismiss flags that BaseActivity and BaseFragment are moving to, so I map them to hasShadowBg, dismissOnBackPressed and dismissOnTouchOutside.

I use the library's named API, the same one the base classes now use: a PopupInfo holding those three flags, view.style set to Spinner, setTitle(str) for both the first title and each update, show() to display, and dismiss() in onPostExecute. I drop the remaining option writes and the extra refresh calls rather than guess at names for them. That assumes the library defaults for the other options are right for a loading spinner, which I should check. It also assumes setTitle refreshes the view on its own. The options stay attached through view.a, as in the other files, and I still need to confirm that field exists on the library's BasePopupView. The now-unused Boolean.TRUE local can go later. The imports switch from the vallalor xpopup package to com.lxj.xpopup for BasePopupView and LoadingPopupView. PopupInfo also needs an import, which I still need to check.

A test should cover these points. The popup is created once, on the first progress update. Its title changes on later updates without a second popup. It ignores back and outside taps. onPostExecute dismisses it when it exists and does not fail when no progress update ever ran, because loadingView is then null.